The ItemLeague view's public API is being renamed to clearer names. Its listener type is now ItemLeagueListener instead of Callback. Its "fold" and "hot" setters are now expanded and league-selected setters. The Epoxy model class and its builder interface still refer to the old names, so they no longer compile against the view. The model needs to use the new names so the league list builds and binds again. The builder's `callback(...)` and the model's fields and equals/hashCode behaviour must stay the same.

Today ItemLeagueModel holds a nullable `ItemLeague.Callback` in `callback_Callback`, along with `fold_Boolean` and `hot_Boolean`. On bind it calls `object.setFold(fold_Boolean)`, `object.setHot(hot_Boolean)` and `object.setListener(callback_Callback)`. The diffing bind calls the same fold and hot setters when the previous model's values differ. The view now exposes `setExpanded`, `setLeagueSelected` and an `ItemLeague.ItemLeagueListener` type, so these references break.

I keep the model's own property names (`fold_Boolean`, `hot_Boolean`, `callback_Callback`) and its `callback(...)`/`getCallback()` methods. I only retarget the type and the setter calls. Renaming the properties would ripple into every controller that builds these models, and that is outside this task. The trade-off is that `fold` now feeds `setExpanded`. It is unclear whether "fold" means expanded or collapsed, so I need to check that the view's new setter keeps the old meaning and not the inverse. Otherwise every league renders flipped. `hot` maps onto `setLeagueSelected` the same way.

The builder interface's `callback` signature has to take `ItemLeagueListener` too. Callers passing the old `Callback` type probably need updating, and the rest of this class still needs a look for stray `Callback` references. The comment about callbacks being compared only for null versus non-null still describes the behaviour. A test should bind a model and check that the expanded and selected states and the listener reach the view. It should then bind a changed model and check that only differing values are pushed.